Paginated screens finish their pull-to-refresh and load-more indicators by passing bare integers, 7 for "no more data" and 0 for success. Readers can't tell what those numbers mean, and they can drift from the layout's own codes. The calls should say their intent by name.

In the search result screen, once everything is loaded (allLoaded is set), refreshFinish and loadmoreFinish both receive 7. Otherwise they receive 0. The same two literals appear in many other activities and fragments. The numbers only mean something if you already know PullToRefreshLayout's internal result codes. Named constants on PullToRefreshLayout, NO_MORE and SUCCEED, make each call self-describing and keep every caller tied to one definition. I'm choosing that over local constants in each screen, which would just duplicate the magic values.

Behaviour must stay identical: NO_MORE has to equal 7 and SUCCEED has to equal 0. That means checking how PullToRefreshLayout handles these codes today, and whether a failure code also exists that deserves a name. The same replacement runs across every screen using these calls, and comments that mention the numbers need updating too. A test could assert the constants' values, or check that a last-page load still shows the no-more state.